The text-style holder that labels read through the `pt3.a` lookup is cast to a class named `nt3`, which tells readers nothing about what it holds. It should carry a meaningful name at every use site, including the collections hint label in ScreenLabelsLambda. Screen code then reads clearly without changing what is drawn.

The collections hint label looks up the composition local `pt3.a` through `composer16.j`. It casts the result to `nt3` and takes field `k` as the AnnotatedText style passed to `un3.b`. Colour comes from `((y20) composer16.j(a30.a)).s`, and the final int is 131066. The class name `nt3` is opaque. The same cast is repeated across DialogStepContent, FreeSampleScreen and ShopScreenLambda, which read fields such as `f`, `i`, `j`, `k`, `l`, `m` and `o`. The class itself is being renamed to `Strings`, so every cast site has to follow or it will not compile.

I only change the cast type. Field names, the `pt3.a` key, the label text and the call arguments stay as they are. Renaming the fields as well would be a larger edit and could mix up styles, since swapping `i` and `k` swaps styles. Other files that cast to `nt3` probably need the same edit, and a search for remaining `nt3` references should confirm this. A test or screenshot check should show that the hint label renders with the same style and colour as before.